Several names in the game code say nothing about what they hold or do. `GameSession.tick` is really the lives counter used at death. `packedValue` is the respawn tile. `count` is the hero's lives. `slot` and `slotMax` are hit points. `setPos` draws a sprite, `setPhase` loads a sprite's graphics frame, and `frameTable` holds a container's entry table. Reading the death-and-respawn flow or the HUD code means checking field comments at every step. Misreading them is an easy way to add bugs. Please give these names that match their meaning, with no change in behaviour.

In GameScreen's death-fade state the logic reads: if `GameSession.tick < 0`, decrement `hero.count`, then copy `hero.count` back into `tick`, and if lives remain, restore the hero from `packedValue` and reset `slot` to `slotMax`. Read cold, this looks like a timer, a generic counter and some inventory slots. It is actually a "died, life not yet taken" sentinel, the lives count, the packed respawn tile (x in the high 16 bits, y in the low 16), and hit points. Beyond a few comments in the fade code, only the field comments in GameSession say so, and they are not visible where the fields are used.

The same problem runs through the rest. `setPos(viewX, viewY)` positions nothing. It draws the current frame with its pivot at the view-relative spot. `setPhase(id)` loads the "/g" frame a sprite definition draws from. `attachSession` just stores the actor the world follows. `frameTable` is easy to confuse with `GameScreen.frames`, but it is the table of the container last opened, and it is also what the palette lookup reads an offset from. `drawTiles` is probably more than a tile draw. Its name should match what it does, so I need to read its body before I settle on `stepAndDrawHero`. `pick` and `counts` become `pickedItem` and `itemCounts`.

I considered leaving the names and adding comments at the call sites, or wrapping the statics in accessors. Comments at call sites go stale, and most already exist at the declarations. Accessor methods add calls and code size on a small device for no gain. These are plain package-level fields and methods, so a straight rename is the cheapest fix and keeps every semantic intact. I keep the types as they are: `lives` stays a byte, and the HUD still reads it into a byte for the full/half icon split. The comments I touch get reworded to the new names. For example, the respawn comment now just says the tile is packed with x high and y low.

There are a couple of edge cases in meaning. `livesLeft` is not literally always the lives remaining. It is 0 at start, goes to -1 on death, and takes `hero.lives` once a life is deducted. So I keep a declaration comment saying it is -1 once the hero died, till a life is taken. I also keep the guarding condition `< 0` exactly as it is. `respawnTile` keeps the `>> 16` and `& 0xFFFF` unpacking unchanged. The palette skip still reads `4 * (paletteIdx - 1) + 2` from the entry table; only the field name changes.

Every reference needs updating: GameWorld (`openEntry`, `entryStart`, `resourceLength`, `init`, and the two methods being renamed), GameSession's declarations and `draw`, GameScreen's HUD, load and fade code, and the tests StepTest, ResourceTest and AfterGameTest. Other files probably touch these names too. Since nothing is looked up by string, the compiler will flag any I miss, so a clean build is the check.

There is no new behaviour to pin down. The existing tests should pass with only the identifiers changed and the asserted values left alone. StepTest should still see `livesLeft` at -1 with the state in death fade, hit points at 1 after damage, and `pickedItem` and `itemCounts` tracking pickups. AfterGameTest should still see `pickedItem` at -1 and zeroed counts after starting over. ResourceTest should still see an entry table of length 2 + 4 * 2.